The select-person adapter, like its sibling list and relay classes, has accumulated noise: casts that add nothing, a local that is read and never used, and the divider view looked up twice in a row. Readers and IDE inspections trip over these. I want this adapter tidied to match the others, with no change in what the list shows or returns.

In the sorting helper each value pulled from the map is cast to ApprovalItem before being added to temp. In the method that collects checked rows, each checked entry of users is cast before going into a raw List. In getView, userId is read from info.getUserCode() and never used, and lineView is assigned twice from findViewById(R.id.line), each time with a (View) cast that findViewById already satisfies. None of this changes behaviour. It only makes the code look as if something is being converted or chosen.

The cast into the raw List does nothing at compile time. Its only effect is a runtime check, and the same users list is already cast to ApprovalItem in getView. In the sorting helper, the cast can go only if the map's value type already fits temp, so I need to confirm that it compiles without it rather than assume. I'm keeping the cast on users.get(position) in getView, because info is used as an ApprovalItem there. I'm not touching the raw List return type either, since callers probably depend on it. The same cleanup applies in ContactAdapter, SelectPersonCheckListener and the relay handlers and listeners, where StringBuilder chains become plain concatenation. A test should confirm three things: the sorted order and the checked-user list come out unchanged, and each row still binds its divider view.